The accepted-reservations page of the booking screen no longer fits the reworked booking view model and its collaborators. The booking type is now flagged differently, the onboarding "already shown" check is named differently, and the day selector is fed calendar items rather than event-day models. Tapping "add reservation" or the empty-state placeholder should open the reservation form for this component as a new reservation, the same way the pending page does. The page needs to build again and behave as before: the onboarding opens once per component, and the day selector hides when there are no days.

Today `onViewCreated` calls `bookingViewModel.setBookingType(navArgs.component, fromOnboarding = true)`. It wires a `BookingNavigationObserver`, sets up the `DaysLayout` through `setup(eventColors = ..., listener = ...)`, and sends both the add button and the empty placeholder to `navigateToAddReservation()`. It builds a `BookingReservationsRecyclerAdapter` with named arguments. `onDaysUpdate` takes a nullable `List<EventDayDomainModel>` and passes it straight to `setDays`. The onboarding check uses `wasOnboardingShown` and `markOnboardingShown` on `onboardingPreferences`.

The view model has moved on. `errorStatus`, `onboardingPreferences` and `selectedBookingType` are now public accessors. The preferences repository comes from a different package. The accepted days come from an observe use case and are mapped in `bookingListLiveData` into `CalendarItem.SelectedDay` or `RegularDay`, where the selected day (else the first) is marked. So the day callback has to take `List<CalendarItem>?`. `setDays` probably wants a non-null list now, so I pass `days.orEmpty()`. I keep the `isNullOrEmpty` check that hides the selector, which means a null list and an empty list still behave the same way. The type flag on `setBookingType` becomes `accepted = true`. The preference calls become `isBookingOnboardingShown` and `setBookingOnboardingShown`. I still need to confirm those names against the moved repository.

I could keep the named arguments and just rename them. The named arguments are the fragile part, though. This fragment calls the adapter's token `eventToken` and its listener `listener`. The pending fragment calls the same parameters `storedEventToken` and `reservationClickListener`. I can't rely on either name surviving the rework. Passing the arguments to the adapter, the navigation observer, the loading overlay and the days layout by position ties the calls only to argument order, which the call sites already agree on. The `DaysLayout` entry point is now `setupAdapter`. I also give `navArgs` an explicit `BookingFragmentArgs` type so the getter doesn't depend on inference through the lazy. The pre-fill of the adapter becomes a plain lambda calling `submitList`, instead of a bound reference that may no longer resolve cleanly against the adapter's overloads.

For the add actions, the pending page now navigates directly with `ActionBookingFragmentToBookingReservationFragment(navArgs.component, null)` rather than going through the view model. I do the same here so both pages open the form the same way. The `null` presumably means no existing reservation, so the form opens in create mode. The onboarding branch further down still calls `navigateToAddReservation()`. I'm leaving that in place and need to check that it still compiles and ends up on the same form.

On edge cases, the onboarding has to stay once per component id. The flag must be set before navigating, keyed on `selectedBookingType.value`'s component. If `selectedBookingType` has no value yet, nothing gets marked but navigation still happens, as it does today. The adapter must exist before any reservations emission arrives. That's why it is created, and pre-filled from `reservationsLiveData.value`, before the recycler and the observers are attached. The stored event token is still force-unwrapped, and the comment about throwing when colours or token are missing still applies.

Tests should cover a few things. Tapping the add button and tapping the placeholder should each navigate to the reservation form with this component and a null reservation. The onboarding should open on the first visit for a component id and not on a return visit. A null or empty days list should hide the day selector, and a non-empty list should show it with the selected day marked. Reservations already held by the view model should appear in the recycler before any new emission.